In the change-password screen's view binder, the click handlers for the back arrow and the save button are bound with raw integer ids. Those numbers break silently whenever resources regenerate. The bindings should use named resource ids, like the field bindings beside them, so both buttons keep firing onClick.

In PersonalChangePasswordActivity$$ViewBinder, the fields newPwd and repeatPwd are looked up through R.id constants. The two onClick bindings, though, pass the literals 2131558506 and 2131558594 to finder.findRequiredView. A literal only matches the view while the generated R values stay the same. If a layout or id is added, the numbers can shift, and then findRequiredView either fails to find the view or wires up the wrong one. The "method 'onClick'" description strings give no hint about which view is meant. In the PersonalCenterActivity and PrintActivity binders, the same 2131558506 stands for R.id.return_icon. I take the second literal to be R.id.save, the save button on this screen, but I should confirm both against the layout.

The fix is to use R.id.return_icon and R.id.save directly. I keep the DebouncingOnClickListener wiring and the target.onClick(p0) calls unchanged. I am not adding a lookup table or a comment, because R.id is already the convention elsewhere in this file. A test should open the screen and check that tapping the back icon and tapping save each reach onClick with the matching view id.